The generated settings script class carries redundant casts: a string literal passed as a property name is cast to String, and `this` is cast to Object before calling `getClass()`. This clutters the code and invites lint warnings. It should read cleanly while behaving exactly as it does now.

Inside the class, the property call passes the literal "name" with a `(String)` cast, which does nothing because the literal already has type String. In `$getStaticMetaClass`, `this` is cast to `Object` twice before `getClass()`: once in the comparison with `settings_4nele2xbdutttymz2nt4gzmft.class` and once when fetching `ClassInfo`. `getClass()` is inherited from Object and cannot be overridden, so the cast changes neither which method is called nor its result. I am dropping all three casts and leaving the logic alone.

One edge case is overload selection. If the called method takes an Object parameter, the String argument still widens to it. If it takes String, it now matches directly. Either way the same overload is probably chosen. The `$staticClassInfo` caching and the `initMetaClass` fallback for subclasses stay the same, so no other code needs to change. A test should confirm that the metaclass lookup still returns the cached class info for this exact class and falls back for subclasses.